Building the OTA command in IOta uses a chain of casts: to BasicStringSingleCommand before append, then back to TSPLCommand. The same noise appears in IPrint and IImage. It hides what the code does and is easy to get wrong when editing. The command building should read as a plain fluent chain.

Right now IOta creates the command with TSPLCommand.with(header()), casts it to BasicStringSingleCommand, calls append(data.length), and casts the result back to TSPLCommand. The casts are there because append apparently returns the base type. In IImage the result is a tower of fourteen nested casts, two per field. The behaviour itself is fine, since the header is followed by the data length. It is only the form that hurts. I expect append on TSPLCommand to return TSPLCommand already, probably through a self-typed generic base class. If so, the casts can go and the BasicStringSingleCommand import is no longer needed. I need to confirm that append really returns the concrete type before I drop them. Otherwise this will not compile.

I am doing the same cleanup in IPrint and IImage, so all three read alike. A helper to hide the casts would only add indirection once the types line up. Nothing should change at runtime. The field order and values stay the same, and data must still be set before building, or data.length throws. A test should check the exact bytes for a known data array: the header, the length, a comma, the raw bytes, then a newline.